Our hand-written Apollo adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Readers then see names that don't exist in Apollo's API and have to decode them first, and the names don't match the docs or generated code. The adapters should use Apollo's real type names directly, with no change in behaviour.

Each adapter, including RewardTotalsAdapter, imports JsonReader, CustomScalarAdapters and Adapter under aliases. The aliases carry through the class declaration and both override signatures. ResponseAdapter and ExecutionContext also look like names from other Apollo versions, so they mislead as well as add noise. The fix is mechanical: import the real names and write Adapter<QarRewardPoint2>, fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and the matching toJson signature. The bodies stay as they are. The nullable Double totals still default to null and are written through NullableDoubleAdapter. I'd rather use the real names than keep the aliases centrally in a shared typealias file, because that would keep the same indirection.

The same alias block sits in many adapter files, both in app.graphql.adapters and app.cart.graphql. It has to go from all of them in the same sweep, or the codebase ends up mixed. I need to check every file for a local symbol named JsonReader or Adapter that the unaliased import could clash with. JsonReader2 looks like it was probably renamed to avoid such a clash. Since this is purely a type rename, the compiler is the main guard. A round-trip test per adapter would pin down the behaviour: for this one, absent keys decode to null rather than zero, and toJson writes both keys.